The MQ handler's parameter names disagree with each other. The implementation's sendDelayMessage calls its TTL argument deadTime, while the interface says delayTime, and the interface still documents cacheKey/saveCache where callers pass a method identifier and an origin flag. This misleads callers. The names should match what the values mean.

In the implementation, sendDelayMessage takes the per-message TTL as a string named deadTime. It puts that value into the message expiration through a MessagePostProcessor and hands off to sendByMessage along with method and origin. The name deadTime suggests an absolute deadline or a dead-letter concern, but the value is really a relative delay in milliseconds. The interface already calls it delayTime in its javadoc. I rename the parameter to delayTime so the implementation and the contract agree. Behaviour does not change: the same string still goes to setExpiration, and the same arguments still go to sendByMessage.

The wider cleanup touches the interface too. There, cacheKey becomes method and saveCache becomes origin, with javadoc to match. IMqHandleService's needRetryWhenError gets errMsg and body. These are name-only edits, so no caller breaks. A test should confirm that the string given as the delay appears unchanged as the message's expiration property.